Several LiveData observers still cast to old, generic binding classes and use old view field names. These no longer line up with the layouts that actually back the screens. In this observer that affects the wallpaper unlock dialog, the wallpaper management list and the theme detail download progress. The observers need to reference the layout-specific binding classes and the view ids those layouts really expose, so the code compiles against the current layouts. The loading, empty and download-progress behaviour must stay exactly as it is. Otherwise these screens cannot be built or updated reliably.

Today ViewUpdateObserver updates three screens through its host's binding. For the unlock dialog, it casts to WallpaperUnlockBinding and toggles llUnlock and loadingBar opposite each other from a Boolean: 0 when visible, 8 when gone. For the listing, it casts to ListingBinding and sets only llEmpty. For theme detail, it accepts progress values from 0 up to but not including 101. It writes them to downloadProgress and progressText, then mirrors them into the download view model. Those generic binding classes and field names no longer match the layouts. The neighbouring observers are moving to layout-named bindings: WallpaperDialogUnlockConfirmBinding, DownloadProgressDialogBinding, FragmentThemeHomeBinding, and ThemeDetailBinding fields like nameTV and promotionIV. This file has to follow or it won't compile.

The fix is a straight rename at each use site. The unlock dialog moves to WallpaperDialogUnlockConfirmBinding, which does expose llUnlock and loadingBar. The listing moves to FragmentWallpaperManagementBinding, and I expect it keeps an llEmpty field. That class still needs a look, since only its import is settled. On ThemeDetailBinding, the progress bar becomes pbDownloadPercent and the text becomes tvDownloadPercent. That matches the names DownloadProgressDialogBinding now uses in NavigationObserver. I could leave aliases on the old binding classes, but that keeps two names for one view and hides mismatches. Renaming to the real layout ids is cleaner.

The logic itself stays untouched. The Boolean is still unboxed, so a null value still throws. The range check stays at intValue >= 0 && intValue < 101. The percent suffix stays, and accepted values are still forwarded to progress. The x4.f null and parameter checks and their message strings, such as "binding.llUnlock", stay as they are. I still need to confirm that ThemeDetailBinding actually declares pbDownloadPercent and tvDownloadPercent. I also need to check that the hosts (WallpaperUnlockDialog and the management fragment) really inflate the new binding types, because a wrong cast only fails at runtime. The remaining imports here (CoolFontContentBinding, ThemeContentBinding and others) probably face the same migration elsewhere.

A test should inflate each screen and drive the observer. Emitting true should hide llUnlock and show loadingBar, and false should do the reverse. An empty-state emission should change only llEmpty. Progress values 0 and 100 should update the bar, the "%" text and the view model. Values -1 and 101 should leave all three unchanged.